The overloads in AnimationUtil that take an explicit tick count have misleading parameter names. The count is called "ticksInEntityExist", yet the altar and petal apothecary renderers pass a tile's crafting progress minus an offset, not an entity's age. In getLerp the value called "speed" is really the period of the cycle: it is the modulus and the divisor. Readers of the renderers cannot tell what to pass. I want names that describe what each value means, and I want the renderers' vague locals cleaned up too. Rendering behaviour must not change at all.

Right now getOffset, translateY, getLerp and scaleLerp take a float called ticksInEntityExist. They add partialTicks to it, then either divide by time and scale by distance, or take it modulo the cycle length. None of that depends on an entity. The callers I care about, AltarRenderer and PetalApothecaryRenderer, pass progress minus 60 with a window of 20 ticks. That drives the shrink-and-lift step at the end of a craft. So the number is simply elapsed ticks since some start point, and I'll call it elapsedTicks.

The second naming problem is in both getLerp overloads. The parameter named speed is used as the modulus in (ticks + partialTicks) % speed, as the pingpong fold value, and as the divisor in a / speed. A larger value makes the animation slower, which is the opposite of what "speed" suggests. It is a period, the same role the parameter called time plays in getOffset. Renaming it to time makes the family consistent: you pass how long one cycle takes. For scaleLerp I only rename the tick parameter. Whatever it receives as its last float still goes into getLerp's time position unchanged.

I'm choosing a pure rename over restructuring, such as merging the world-based and tick-based overloads or introducing a small parameter object. The methods are static and called positionally. Java parameter names don't affect call sites, so every caller keeps compiling and behaving identically. A structural change would ripple into every renderer for no functional gain. While I'm in the renderers I'll give their locals the same kind of clarity. In AltarRenderer, timer becomes progress and inst becomes renderItem. In PetalApothecaryRenderer, ritem becomes renderItem, prevAnimation becomes radiusShrink (it is subtracted from the circle radius), and imageScaleIn becomes itemScale. In TechnicalManaPoolRenderer, the d/d1/d2/f parameters become x/y/z/partialTicks. Its drawSprite argument is fed to func_187314_a as a lightmap pair, so brightness fits better than rgb. The trailing float in func_192841_a is passed straight into renderPool's last parameter, which keeps its name partialTick; I'll call that argument alpha to match AltarRenderer.renderTile.

I have to be careful with renames inside expressions. The pingpong branch of getLerp references the period twice, once in the modulo and once in the subtraction. The ternary for finalValue references it twice more. Missing one would leave a compile error at best. At worst, if a field or outer name happened to match, it would silently change the math. The world-based getLerp reads ClientTickHandler.ticksInGame instead of a passed count, but it has the same speed parameter and needs the same treatment. Existing edge behaviour stays as it is: a zero period still divides by zero, and the non-pingpong getOffset still grows without bound past the window. Neither is in scope here.

Other files probably call these helpers too. Since only names change, they need no edits. Still, any Javadoc or comments that mention ticksInEntityExist or speed for these methods should be updated so they don't contradict the new names.

A test should pin the numbers, not the names. For getLerp with pingpong false and reverse true, elapsedTicks 0 and partialTicks 0 should return max. At half the time it should return the midpoint of min and max. getOffset with pingpong false should equal (elapsedTicks + partialTicks) / time * distance, negated when reverse is set. Capturing these before and after the rename confirms that nothing moved.